The premium screen's fragment no longer lines up with the shared helpers it relies on. Its calls to the colour-blending utilities behind the toolbar's scroll fade, and to the purchase operation in both purchase flows, use a calling form that probably no longer matches how those helpers are declared, so the screen breaks the build. The screen should compile again and behave exactly as before: the toolbar background and text colours fade with scroll, and both purchase paths send the same request.

Today the toolbar block, which runs when the scroll fraction changes, calls `alpha(color, dest)` for the background. It calls `color(color, dest, attrColor)` twice for the primary and secondary text colours, blending the premium colour resources toward the theme's `textColorPrimary` and `textColorSecondary`. The two purchase paths call `mPurchaseManager.purchase(platform, body)`: one inside a `flatMap` that builds an `HttpPurchaseBody` with "purchase" and `mFrom`, the other after filling in price and currency. My reading is that the colour helpers are now extension functions on an `Int` colour. I also think purchase is a free function that takes the manager as its first argument. That would make these member-style and positional-style calls fail to resolve. I still need to check those declarations in the project before relying on this.

I'll adapt the call sites rather than add overloads or a member `purchase` back on the manager. Keeping two shapes of the same helper would invite drift, and nothing else needs to change. For the colours, the resource colour becomes the receiver, with `dest` and then the theme attribute colour as arguments. That keeps the same roles as before: start colour, fraction, target colour. I must not swap the fraction and the target colour, because both are plain numbers and a mix-up might still compile. For purchase, `platform` and the body keep their order after the manager. The result must still feed `.map { true }` in the first path, and `doOnNext` and the following `flatMap` in the second, so the return type should stay the same Rx stream type.

A test should fix the toolbar colours at fraction 0 and at full fraction for both light and dark themes. The `isLight` branch is kept. It should also confirm that each purchase path passes the same platform and body fields as before.